Several HTTP clients in the app each open their own response cache on the same cache directory. Two cache instances on one directory corrupt each other's journal, so cached responses can go missing or become unreadable. Every client should share a single cache per directory. The file download paths also misbehave. One of them reports completion to the listener twice. Others call the listener without checking that one was given, and one can crash when the result path is null. The listener should get exactly one completion call, and only when a non-empty path comes back and a listener exists.

At present, the client builder in Api creates a new OkHttp Cache on the app's cache directory every time it runs. HetThirdOkHttpManager does the same on that directory. HeTHttpApi also builds its own Cache, either on a directory under external storage or on a fallback path. OkHttp expects only one Cache to own a directory at a time, because each instance keeps its own journal. When two of them write there, each overwrites the other's journal and entries get lost. I don't want to rework how the three clients are built. The simplest fix is one synchronized static accessor on Api that keeps a map from File to Cache and creates the instance lazily, so every caller for the same directory gets the same object. The other two files then call it in place of constructing a Cache themselves.

This approach has a few edge cases. The map is keyed by File, and File equality compares path strings, so two different spellings of the same directory would still produce two instances. That is probably fine, because every caller passes a directory built the same way each time. The size given by the first caller wins, and later calls with a different maxSize are ignored. All current callers use 100 MB, so nothing changes in practice. The accessor is synchronized because clients may be built from different threads.

The download code has a separate problem. In the third download method, the map step calls listener.onComplete after writing the file, and then the subscriber's Action1 calls onComplete again, so every success is reported twice. I will drop the call inside the map step and keep the one in the subscriber. There I will also require a non-empty path, so that a failed write that returns an empty or null path doesn't reach onComplete. The log line calls pathResult.toString(), which throws on null, so it should use String.valueOf. In the other two download methods the empty-path check already exists, but onComplete runs without a null check on listener, so I will add that check.

Tests should confirm that asking twice for the same directory returns the identical Cache instance, and that different directories get different instances. For downloads, a successful write should produce exactly one onComplete call with the written path. An empty or null path should produce no onComplete call and no exception. A null listener should not throw in any of the three methods.